TileIndex's constructors and setters take parameters named z1, x1 and y1. The same names carry pixel coordinates in one overload and tile coordinates in the other. Readers have to lean on comments to tell which meaning applies, and calling the wrong overload is easy to miss in review. The signatures should say plainly whether they take a zoom with pixel positions or a zoom with tile positions. Behaviour must not change.

TileIndex has two three-argument-plus paths. The three-int constructor and setFromPixel store their arguments in zoom, pixelX and pixelY and zero the tile fields. The five-int constructor and setFromTile store theirs in zoom, tileX and tileY plus the offsets and zero the pixel fields. Both paths call their parameters z1, x1 and y1, so a signature alone does not reveal whether x1 means a pixel or a tile. The doc comment says "x1 and y1 are map pixel units", which only makes sense because the names are ambiguous. I will rename the parameters to match the fields they fill: zoom, pixelX and pixelY on the pixel path, and zoom, tileX and tileY on the tile path. I will also update the comment to match.

The new names shadow the fields, but every assignment already goes through this., so the stored values stay the same. I am keeping xOffset and yOffset as they are, since they are already clear. Parameter names are not part of Java call sites, so no callers need to change. The other places I am touching get the same treatment: xp and yp in GeoProjection.pixelToGeo, final_lat and final_lng, and _durationMillis in Tween. A test is barely needed. At most, one check could confirm that each constructor fills the intended fields and leaves the others at zero.